The pick payment screen still looks up the configured fruit name through the old ConfigManager entry point. The rest of the app reads settings from AppConfig's shared instance. This screen should do the same, so it keeps building and shows the right fruit name.

Right now PickPaymentActivity resolves fruitName by calling ConfigManager.getInstance().loadSettings() and then finding the fruit whose id equals pickInfo?.fid. Other screens such as PaymentMethodView, OrchardFragment and NoticeFlipperView are moving to AppConfig.instance.loadSettings(). That leaves this activity as the odd one out, tied to an entry point the rest of the code no longer uses. I'm switching the import to app.config.AppConfig and calling AppConfig.instance. I'm not wrapping it in a local helper, because every other caller uses the property access directly, and staying consistent makes the remaining stragglers easier to grep for.

The lookup chain stays exactly as it is. If settings are null, the fruit list is missing, or no id matches the pick's fid, fruitName is still set to null, as the existing comment says. A quick check should pin that down. A matching fid should give the configured name, and a non-matching or absent fid should leave the name null. Any other callers of ConfigManager probably still need a look.